Several generated view-binding classes for screens with an included title layout, such as the recovery list, override their lifecycle hooks under the cryptic names g, n, o and u. Nobody reading them can tell which method executes bindings, reports pending work, invalidates everything or requests a rebind. These should carry descriptive names, consistently across every binding class, so the code is readable and maintainable.

Right now RecoveryListBinding's constructor calls o() to mark everything dirty and ask for a first bind. g() clears dirtyFlags. n() returns true if dirtyFlags is nonzero or if titleInclude.n() is true. o() sets dirtyFlags to 2 under the lock, calls titleInclude.o(), then u(). The comments already explain what o() and n() do, so those names only hide that intent. I'll rename g to executeBindings, n to hasPendingBindings, o to invalidateAll and u to requestRebind. I'll also write the literal as 2L rather than (long) 2, which is the same value.

These are overrides, so the base binding class and the include's type probably have to be renamed in step, or nothing compiles. Every sibling binding (SettingsPageBinding, DeleteListBinding, the scan and photo ones) gets the same rename together, and any other callers still need a look. Behaviour must not change: the field still starts at all ones, and invalidateAll still marks local dirty before invalidating the include. A test should check that a fresh binding reports pending work, reports none once it and its include are bound, and reports pending again after invalidateAll.